The add-balance deep link step depends on a balance navigator type and its DefaultImpls helper, neither of which match what the app component provides. The link should still open the price screen, carrying the originating deep-link URL, through the navigator the component actually supplies.

Right now AddBalanceNavigation reads the component and passes component.getLogger() to BalanceNavigator.DefaultImpls.navigateToPriceWithDefaults. It passes the NavController, two nulls and deeplinkUrl, with mask 6 so the two nulls fall back to their defaults. The Component interface is being reshaped so that getLogger returns a ReferralNavigator. Other handlers are also moving off the DefaultImpls helpers and onto each navigator's nested Defaults class. So the BalanceNavigator call no longer matches the type that getLogger returns. I could add a separate balance getter, but the simpler route is to follow the type the component already exposes. I will call ReferralNavigator.ReferralNavigatorDefaults.navigateToPriceWithDefaults and keep the arguments and mask exactly as they are.

I still need to check that ReferralNavigatorDefaults really declares navigateToPriceWithDefaults with this signature. The null-component branch stays as it is and still throws the uninitialized-property error naming hiltEntryPoint. A test should check three things: invoking the lambda calls the price navigation on the component's ReferralNavigator, it passes the deeplinkUrl through with defaults for the nulls, and it returns Unit.